Several places in the codebase carry casts that do nothing, and IDE and lint inspections flag them as warnings. One is in the settings configuration callback, where the activity is cast to SettingsActivity just to fetch shared preferences. We want these removed so the code reads cleanly and the warnings disappear, with no change in behaviour.

In SettingsConfigurationCallback, when the fragment still has an activity, the code casts it to SettingsActivity only to call getSharedPreferences("client_persist_config", MODE_PRIVATE). That method is available on any Activity, since it is a Context, so this first cast adds nothing. The second cast to SettingsActivity, the one passed to unregisterOnSharedPreferenceChangeListener, has to stay. The listener is the SettingsActivity itself, and the call needs an OnSharedPreferenceChangeListener. The clearData call and the null check on getActivity() stay as they are.

The same cleanup applies in the other files. The data-binding inflate call, the Gson fromJson calls and findViewById all return generic types that are inferred from the target, so their casts can go too. The Toolbar import, which is left unused once its cast goes, goes with it. This should be a purely mechanical edit. A compile, plus a quick check that unregistering the listener still works, should be enough to confirm nothing changed.